PPRUtils still calls the older dialog-helper names, showConfirmationDialog and showMessageDialog, to show the work-in-progress patient-switch prompt and its message dialogs. Those names no longer match what the shared dialog helper offers. Both dialogs should keep showing and behaving exactly as they do now.

PPRUtils reaches the dialog helper through activity.getDialogs() in two places. The work-in-progress prompt on patient switch calls showConfirmationDialog with a title, a message, and a "yes" label whose listener retrieves demographics for the new patient. The negative button has no listener, so declining changes nothing. The message path calls showMessageDialog with a title, a body, a positive button that reports onMessageAccepted, and a negative button wired to getOnDialogClosedListener. The DialogUtils caller that used createDialog is moving to showAlertDialog at the same time. So the helper's methods are probably settling on showAlertDialog and showAlertDialogWithButtons, and these two calls need to follow.

I only rename the methods. The arguments and listeners stay the same, so accept, decline, and close keep their current behavior. I still need to check that the new overloads take the same parameter order, including the trailing nulls, so that no listener lands on the wrong button. A test should confirm that "yes" triggers the demographic retrieval, that declining does nothing, and that the message dialog reports accepted or canceled as it does now.